Reads and writes of per-member settings such as order receipt confirmation, screen lock, alarm silence and fiat display go through several differently named dispatchers. They should all go through one settings store, so that each setting has a single source of truth and cannot drift between callers.

In ExchangeSettingsRepository, observeOrderReceiptConfirmation and setOrderReceiptConfirmation call SettingsDispatcher.dispatch with the exchange value, SettingType.ORDER_RECEIPT_CONFIRMATION and the new flag when setting. Other callers reach the same kinds of settings through Dispatcher4, SettingsStore, SettingStore or SettingsReader. They pass the same selector pairs: -1143980656/1143980661 to observe, -1412213066/1412213075 to set, -395272393/395272401 for plain reads. This is probably one shared entry point under different names. Renaming every call site to MemberSettingStore.dispatch makes that explicit.

I keep the argument arrays, the selector constants and the casts to Single exactly as they are, so behaviour stays the same and only the target changes. The other call sites, including the screen lock, alarm, fiat display and agreement checks, have to switch as well. Any leftover alias classes still need a look for removal. A test should check that setting order receipt confirmation and then observing it returns the new value.